The noble upgrade dialog no longer compiles. Its calls to the shared image loader and to the recharge/wallet opener use argument names and flags that those helpers no longer accept. The dialog's calls need to match the current helper signatures so the module builds again, and the dialog should keep its behaviour.

The dialog loads the animated noble icon through WfGlide.load. It passes the failure lambda under the name onLoadFailed, and the lambda shows a "load webp failed" toast. The action button calls OpenWalletUtils.openRechargeOrWallet with fromNoble = true. Callers elsewhere are being updated the same way: failure callbacks move to onLoadFailedCallback, and other wallet callers drop extra flags such as isFromGame. That suggests the helper APIs use those names, and that openRechargeOrWallet probably takes only the context and the from string.

I considered adding overloads or shims to the helpers so they accept the old names. But the other call sites already move to the current names, so I only change this dialog's arguments. The placeholder, url and loopCount arguments stay as they are. Dropping fromNoble means any noble-specific handling inside the wallet opener would be lost. I still need to check whether the from value alone covers that case. A compile check plus a manual tap on tvAction and a failed icon load are enough to confirm the change.